The solid mechanics interface is posed in the material frame, but many of the variables it generates name their vector and tensor components with the spatial coordinates (x, y, z). Examples are the Norton and Anand creep deviatoric stress, the large-strain plasticity inverse plastic deformation gradient and its principal directions, viscoelastic branch strains, rigid-connector forces, friction slip, and spring-foundation coefficients. Readers of these names, such as the principal-strain element, expect material-frame components, so names and references fall out of step. Material-frame quantities should carry X, Y, Z component suffixes. Quantities that really live in the spatial frame should keep x, y, z.

Today the generated output has material-frame quantities with lowercase spatial suffixes. Norton creep emits `solid.ect12 = solid.ct_nor_f1*solid.ct_sdevxy_f1`. Large-strain plasticity updates `solid.Fiixx` from `solid.PricEp1x` and defines that as `eigenvector(pric…, 1, x)`. The principal-value element for the plastic strain already reads `real(solid.epX)` and `real(solid.epXY)`. So some parts of the same model speak material-frame names while others speak spatial ones. The vector the eigen-solver returns and the components built from it should be labelled in the frame the tensor was assembled in.

The cause is probably that component names are built by joining the base name to the spatial coordinate list wherever the code does not ask the frame. Patching each feature's strings by hand would leave the next feature open to the same slip. I would rather have the naming pick the coordinate labels from the frame the interface is posed in. Creep, plasticity, viscoelasticity, connectors, contact and supports would then all follow from that one source: `ct_sdevXY`, `FiiXX`, `PricEp1X`, `qXY1`, `FtX`, `xcX`, `slipX`, `cmY_p1_old`, `kPerVolumeX`, `uspring0Z`.

The edge cases are the quantities that really are spatial, or that use index numbers rather than coordinate labels, and these must not be renamed. From what the tests expect, `solid.ect12`, `solid.eel12` and the viscoelastic `solid.Sqxy` keep their form. In contact, `slipdx` is explicitly the spatial-frame slip, `FtxX` already mixes both frames, and `Tttrialx` stays lowercase. The 2D zeroed `qxz1` also keeps its lowercase name. There are some odd pairs as well: `solid.xcx_rig1` keeps a lowercase suffix while its source becomes `solid.rig1.xcX`. I need to check that each of these is intended and that no reader still asks for the old lowercase spelling. Otherwise the model refers to an undefined variable.

Every expression that reads a renamed component has to move with its definition. That covers weak terms, eigenvector calls, `side(...)` couplings and initial values for dependent fields such as `cmY_p1_old`. Tests across creep, plasticity, viscoelasticity, rigid connectors, contact and supports need their expected strings updated.

In the material-models test I want to pin the rename at the points where frames meet. The Norton creep line should read `ct_sdevXY`. The plasticity `FiiXX` update and the `PricEp1X` eigenvector line should use `X`. I also want a new check for the hyperelastic solid: the principal-strain element `elpric` reads `real(solid.eX)` and `real(solid.eXY)`, and a `solid.eXY = 0.5*(` definition actually exists. Together these show that what the element reads is what the material defines.